The expandable-list classes from the advrecyclerview library are imported under made-up aliases. The item manager appears as ExpandableItemManager in the dream journal adapter and fragment, and as DreamSelectionHelper in the symbol insight screen. The adapter base class appears as ExpandableItemAdapter. These names hide what the types really are, and the same class goes by different names in different places. Anyone reading the code, or looking up the library's docs, should see the real class names everywhere.

The adapter imports AbstractExpandableItemAdapter as ExpandableItemAdapter and RecyclerViewExpandableItemManager as ExpandableItemManager. It uses those aliases in the constructor parameter, the superclass declaration, and the static packed-position helpers getPackedPositionGroup and getPackedPositionChild. The journal fragment uses the same manager alias. The symbol insight fragment imports the identical class as DreamSelectionHelper. That name suggests a selection utility, not a library expansion manager. Nothing here behaves wrongly. The problem is readability, and the inconsistency makes searching for usages unreliable.

I will drop each `as` clause and spell out the library names at every use site. That covers the adapter's parameter type, its base class, and its two static calls. It also covers the journal fragment's lateinit field and constructor call, and the constructor call in the symbol insight fragment. The import-alias approach could have been kept and just made consistent, with one shared alias. Since the full names are not long, removing aliases entirely is simpler and matches the documentation. The other alias in that file, SearchParameters as DreamSearchParams, points at a project class rather than the library, so I leave it for a separate pass. Other files that import these library classes under aliases still need a look.

This is purely a naming change. Type identity, constructor arguments such as savedInstanceState, and the packed-position arithmetic stay the same, so behaviour does not change. A successful build is the main check. Existing tests of expanding groups and resolving child click positions should pass unchanged. Afterwards, a search for the old alias names should return nothing.